SupportingDocumentsViewModel_Factory is typed against two types whose names, a_2 and b_2, say nothing about what they are. Its seven dependency sources and the interface it implements are declared that way, so readers cannot easily tell how it relates to the dependency injection setup. The neighbouring view model factories are moving to the standard injection provider and factory types, and this one has to follow. It should build the same SupportingDocumentsViewModel from the same seven dependencies, with get() still taking no arguments, and it must line up with the rest of the wiring.

Right now the factory implements b_2<SupportingDocumentsViewModel> and keeps seven final fields typed a_2<…>. They cover CoroutineDispatchers, SessionHandler2, AuthenticationService, EventTracker, LoadingDialogService, NavigationService and IntermediateExceptionService. The public constructor and the static create method take the same seven a_2 arguments in that order, and create only forwards them to the constructor. The class comment says get() takes no per-call arguments and that, unlike the filing preview factory, this factory injects no TaxDeclarationStateRepository. None of that behaviour needs to change.

The trouble is the types, not the logic. The names a_2 and b_2 are unclear, and nothing in the class explains them. The sibling factories are being switched at the same time: CheckAssessmentViewModel_Factory, FilingPlausiSubViewModel_Factory and FilingPreviewViewModel_Factory all move their provider fields to javax.inject.Provider. CheckAssessmentViewModel_Factory, which implements an interface as this class does, also moves to dagger.internal.Factory. If this file stays on a_2, any wiring that now passes Provider instances to its create method stops matching. It would also be the one factory in the group that still needs the odd types.

I will do a direct type swap. I import javax.inject.Provider in place of kv.a_2 and dagger.internal.Factory in place of se.b_2, then retype the implements clause, the fields, the constructor parameters and the create parameters. I am not adding an adapter that wraps a Provider in an a_2, or keeping overloads for both types. That would leave the unclear type in the public surface and double the create signatures, and the sibling factories show the group is going straight to the standard types. Parameter names and order stay as they are, so positional callers keep compiling once they pass Provider values.

One thing still needs a look. The get() body and the member-injection code through BaseViewModelInjector sit between the hunks, and I do not plan to touch them. They probably call get() on each field. Provider declares get(), and Factory extends Provider, so get() on the class keeps the form the interface expects. Still, I should confirm that the method names the body calls on a_2 really line up with Provider's get(). I should also check that the get() on this class matches the no-argument signature Factory requires. This factory differs from FilingPlausiSubViewModel_Factory and FilingPreviewViewModel_Factory, which implement nothing and only change their provider types. Here both the interface and the fields move.

Beyond this file, whatever calls SupportingDocumentsViewModel_Factory.create or its constructor has to hand over Provider instances. That is probably a generated component or module, and I need to find it and check it. Once the sibling factories are done, I also want to search for any remaining users of kv.a_2 and se.b_2. Anything left on them would be a mismatch with this group rather than a deliberate choice. The BaseViewModelInjector import and the other imports stay as they are.

A test should build the factory through create with seven Provider stubs that each return a mock. It should then call get() and check that the returned SupportingDocumentsViewModel carries the dispatchers through its constructor and has the other six members set by the injector. A second check should show that the constructor and create give equivalent factories. It is also worth pinning down, at compile time, that the class can be assigned to Factory<SupportingDocumentsViewModel>, so a slip back to the old interface is caught.